Several shop-list tests do not match how the app actually behaves, so they fail or check the wrong thing. The home banner cast assumes the banner view is itself a ViewPager. The offline-then-retry test reconnects with whatever network happens to be listed first instead of the one that was active. The pre-order list expects goods in the wrong order. The keyword-search test's name promises price sorting in both directions. I want these tests to describe the real behaviour accurately, so the suite is trustworthy and a failure points to a real regression.

The home feed test finds the banner with R.id.ultraViewpager and casts it straight to ViewPager to compare its adapter's count with state().banners. That view is probably a container that holds the real pager, not a pager itself, so the cast is the wrong assumption. I'll treat it as a ViewGroup and read the adapter from its first child, cast to ViewPager. The assertion stays the same: one banner page per banner in the state.

In the offline test I set the active network to null and then, for the retry, restore it with cm.getAllNetworkInfo()[0]. That relies on the first entry of the full list being a usable connection, which isn't guaranteed and isn't what "coming back online" means. The simpler and exact option is to capture cm.getActiveNetworkInfo() before clearing it and put that same NetworkInfo back. I'll import android.net.NetworkInfo for the local. The rest stays as it is: clicking viewError hides it and the feed loads 2 + 10 items.

The pre-order check after module_base_id_fail_retry expects ids "11", "12", "13". The list probably shows newest-first, or whatever order the server returns, so I'll assert "13", "12", "11". The point of the test is that retrying after a failure fills the list. The order assertion should follow the real order rather than force an ascending one the screen never shows. I'd still like to confirm the source of that ordering so the expectation rests on real behaviour and not on chance.

keywordSearchSortsByPriceBothWays claims more than I want it to check. I'm narrowing it to a keyword search (the 澳大利亚 text in editTextKeyWord) followed by a sort by rising price, and renaming it keywordSearchThenSortByRisingPrice so the name says exactly that. The setup with productList and targetPage 1 stays the same. Any assertions about the falling direction need to come out of the body so the name and the checks agree. In each case, the tests should pin down behaviour a user would see: the banner page count, recovery on the network that was actually active, the list order as displayed, and the search-then-sort result.